The loop in ClientServices that pushes record changes into each task's local data sources is hard to read. It nests an unbraced for around an if block, and it calls data.getTask(j) three separate times. The cache2 DataView import also sits out of alphabetical order among the others. I'd like this section tidied so it is easier to follow and to change safely later. Behaviour must not change: the same tasks get their local transactions executed, and their current record is reselected exactly as before.

Right now, for each MGData from MGDataManager that is non-null and not closed, the code walks its tasks. For every task whose getDataSourceSpecs() is not empty, it calls getTransactionHandler().executeLocal(). It then casts getDataView() to DataView and, if getCurrRec() is non-null, passes it back to setCurrentRecord so the record is selected again. The inner for has no braces and holds a single if with a block. Each use fetches the task again through data.getTask(j), which makes the body noisy and easy to misread when someone edits it.

I'll give the inner for its own braces and hold data.getTask(j) in a local Task. I'll flip the condition into an early continue when the data source specs are empty. That is the same predicate, just inverted, so the set of tasks processed stays the same. The loop header, with its null and isClosed checks evaluated on every iteration, stays untouched. I considered keeping the if block and only adding the local variable. The guard clause is flatter, though, and keeps the comment next to the reselect step it describes. I also need to check that Task resolves here, through an existing import or the same package, since nothing else in this file needs to change for it. Moving the DataView import into its sorted spot is purely cosmetic.

Since this is a pure refactor, a test should confirm the behaviour is unchanged. Tasks without data source specs are skipped. Tasks with specs run executeLocal once. The current record is reset only when getCurrRec() is non-null. Closed or null MGData entries contribute nothing.